The release-plan odds checkbox binding is still typed against the old football match model, while the match-row bindings around it and their bases are moving to the shared match model. Until it follows, the binding's model variable no longer agrees with its parent binding, so the binding layer does not build or accept the model it is handed. This binding should take the same shared match model as the others.

LayoutReleasePlanJlOddsCheckBoxBinding imports FootballMatch from app.model. It casts the variable for id 30 to that type in setVariable, declares setModel with it, and reads mModel into a local of that type in the execute path. The bases this family extends, such as GameItemBinding and OddsBinding, now declare mModel and the abstract setModel with MatchItem from com.solrinex.app.model. Sibling bindings like GameInfoBinding and LayoutReleasePlanOddsCheckBoxBinding are switching too. ReleasePlanBinding6 probably declares the same, so an override taking FootballMatch would stop matching it. I'd want to check that parent before relying on this.

The cleanest fix is a straight type swap: change the import, the id-30 cast, the setModel signature and the local. Variable ids, dirty-flag handling and the other setters (oddsName at 44, adapter, odds) stay as they are. Any fields the execute path reads off the model must exist on MatchItem with the same names, which needs a look. A test should set variable 30 to a MatchItem and check that setVariable returns true and the rendered odds still appear. It should also check that an unknown id still returns false.